The app builds network requests through several different RequestBuilder classes (util, core, service, app.util), each with its own method names: getInstance versus create, setUrl, addParam, and send/execute/request. Every screen should use one shared library request builder, so the request code is consistent and maintained in one place.

In MyHousePropertyListActivity the house-property list is loaded only when the stored userId is not 0. It gets a builder from util.RequestBuilder.getInstance(), sets the myEstateList.do path with setUrl, and adds site and userId with addParam before handing the builder to NetClient.request. Other screens do the same job through core.RequestBuilder or service.RequestBuilder. Those use create() and call NetClient.execute or NetClient.send. The duplication is the problem. I am standardising on com.ixvebex.library.net.RequestBuilder, whose API is create(), url() and param(). I am not keeping a local wrapper with the old names, because that would only add one more variant.

In this file I change the import and rename the calls. The URL, the parameter names and values, the userId != 0 guard and the callback all stay exactly as they are. The other activities and HouseListFragment get the same treatment, and the execute/send calls become NetClient.request. NetClient.request probably needs to accept the library type, and I still need to check that. A test should confirm that the request still goes to the same path with the same site and userId parameters, and that nothing is sent when userId is 0.